Two problems in the card screen. First, when the screen opens, the cursor used to look up the game is never closed, and it also stays open when the game is missing and we bounce back to the main screen. Second, the second joker tutorial step unlocks the 50:50 joker as well as the 100 joker. It should unlock and trigger only the 100 joker.

At startup, KartenActivity calls QuibiDB.getInstance().getSpiele(null, spiel_id) to get a Cursor. If it is empty, we redirect to MainActivity and return. Otherwise it is turned into a Spiel with QuibiDB.CursorInSpiel, and the Cursor is never closed on either path, so it leaks. I'll close it on the redirect path, guarded because it may be null there. On the normal path I'll close it right after the conversion. I'm assuming CursorInSpiel reads everything it needs right away and keeps no reference to the cursor. That still needs a look.

In the tutorial handler for R.array.anl_joker2, the code checks PruefeJokerAnleitung(1024), then unlocks 1024 and runs onClickJoker5050, and then does the same for 2048 with onClickJoker100. That step is meant for the 100 joker only, so it should check 2048, unlock 2048 and call onClickJoker100. The 1024/5050 part probably belongs to a separate step. A test should check that finishing the second joker step leaves the 50:50 joker locked and unused. It should also check that a missing spiel_id redirects without leaving a cursor open.